Timestamps in the suspense handling code are typed as a local `Amount` message rather than the standard protobuf `Timestamp`. In this component that covers the cached payload timestamp, the header page reference amount, the legacy page entries, and the controller version. The local type duplicates a well-known type, so these values cannot be passed straight to code that expects `com.google.protobuf.Timestamp` without conversion. The timestamp values here should use the standard `Timestamp` type. Behaviour must stay exactly as it is: same fallbacks to a default instance when a value is null, same comparisons, same storage decisions.

Today `SuspenseComponent` keeps every timestamp in an `Amount` local. During prepare it picks one of three sources. In multi-config there is none. Otherwise it uses `suspData.timestamp` when bit value 4 of `suspData.bitField` is set, or else the amount on the header command's page reference. A null at either level falls back to `Amount.DEFAULT_INSTANCE`. The legacy list is filled the same way, from `PageRef` payloads on configs of kind 2 and from `suspData.legacyItems`. Each null again becomes the default instance. Later, `controller.getVersion()` yields `newTimestamp`. It is compared against the header's page reference amount and `AmountConstants.BASELINE` to decide whether the value needs storing.

The need is type alignment. The fields these locals read are `suspData.timestamp`, `PageRef.amount`, `SimpleMessage.amount`, the controller's version, and `AmountConstants.BASELINE`. Across the project they are moving to `com.google.protobuf.Timestamp`. Once they move, every local here has to be declared as `Timestamp`. The null fallbacks have to use `Timestamp.getDefaultInstance()`, because a static `DEFAULT_INSTANCE` field is not the public way to reach the default on the standard type. I also need to import `com.google.protobuf.Timestamp` into the file.

I considered keeping `Amount` and converting at the boundaries, but that adds copying and a second type for the same value. A straight retype is smaller and keeps the logic untouched. In this file I only change declarations and default-instance lookups. Nothing touches the conditions: the bit-4 test, the `kind == 2` check, or the `size() > 0` guard on legacy items. The comparison that decides whether the timestamp is stored stays as it is too. Prepare's fallback to the header amount when bit 4 is absent still matches the store-only-when-different rule.

Other code has to follow in step. `UiHelpers.applySuspenseItem` takes the amount as a parameter and compares it through `AmountComparators`. The entity getters need to return the new type, and the debugger timestamp builders need to set seconds and nanos through `Timestamp.Builder` setters rather than writing fields. Everything that calls `getVersion`, declares `legacyList`'s value type, and reads these timestamps probably needs to follow. That includes `AmountComparators` and `TimestampConversions`, which I still need to check accept `Timestamp`. The map receiving `put(pageId, v)` must accept `Timestamp` values, or this will not compile.

A test should pin down the three prepare paths:
- Multi-config gives no timestamp.
- With bit 4 set and a null timestamp, the result equals `Timestamp.getDefaultInstance()`.
- Without bit 4, the header's page reference amount is used, again defaulting when null.

For the legacy list, null amounts should come out as the default instance, keyed by page id. On the contextual path, a controller version equal to the header amount should not be stored, and a differing one should be.